The Robolectric tests in LaunchTest leak router state from one test to the next. Today only Koin is stopped between tests, so navigation can carry over and make results depend on test order. Each test should start with a fresh router and leave none behind.

LaunchTest runs under RobolectricTestRunner, and its only per-test cleanup is an @After that calls stopKoin. The router is probably a process-wide singleton bound to a context. Robolectric hands each test a new Application, so a router held over from an earlier test probably points at a dead context and keeps its old state. That would make navigation checks, such as going from LaunchActivity to AniGuide02Activity or the PrivateAlertDialog flow, flaky or dependent on order.

There is already a helper, restartRouter, elsewhere in the project. I will call it in a new @Before with ApplicationProvider.getApplicationContext(), which gives each test its own app context. In tearDown I will call restartRouter(null) before stopKoin, so the router drops its context before Koin goes away. I still need to check how restartRouter handles null. I'm reusing the helper rather than resetting router fields inside this class. The tests should now pass both alone and in any order.